The type the playback service uses for its media session is called `SessionKey`. The name is misleading: the object holds the session implementation, and the class also carries the shared lock and sessions registry. Give it a name that matches what it does, so readers of the dispatch and service code are not misled.

`CaseDispatchRunnable` takes a `SessionKey` in its case-6 constructor. In one of its switch branches it casts `arg4` back to `SessionKey` before waiting on a `PendingSessionFuture` with a zero timeout. The service stores its `mediaSession` as a `SessionKey`. When it is destroyed, it removes the session from `SessionKey.sessions` under `SessionKey.lock` and releases `session.impl`. That usage shows the class is really a session registry plus a wrapper, not a key, so I am renaming it to `SessionRegistry`. I am also renaming its `impl` field to `session`.

The rename has to reach every use. That includes imports in the service, the overridden `l` and `p` return types, the constructor call in `onCreate`, the teardown block and the layout-button code. This runnable's constructor parameter and cast need the same update. `MediaBrowseResolver` can now declare itself as a `MediaLibraryService.Callback<SessionRegistry>`. Behaviour must stay identical, and the zero-timeout comment still holds. Other references probably exist and still need a search. A compile plus an existing session create/release test should be enough to pin this down.